When a cloud account is imported, the host group created for it is saved without any validation. Invalid group data, such as a bad name, can end up stored. The group should be validated during creation, and a validation failure should reach the caller as its own failure instead of being hidden or misreported.

At present, processInitialCloudDiscovery hands off to CloudSupportingServices.createCloud, which builds the Cloud and its host group and saves them within the transaction. It declares only SQLException and CloudException. No validation runs on the group before it is persisted, so bad data is caught only by the database, or not at all. I am adding a group.validate(transaction) call in createCloud. That call throws the commoncore ValidationException, so createCloud's throws clause has to grow, and processInitialCloudDiscovery has to declare it as well.

I would rather declare ValidationException than wrap it in CloudException, so that callers can tell a user-input problem apart from a provider failure. The package differs between commoncore and persistence1, so I am importing the commoncore one to match what createCloud throws. Callers of processInitialCloudDiscovery probably need a look to catch it or pass it on. A test should show that an invalid group makes the import fail with ValidationException and does not save a cloud.